The use case that loads "users you might follow" suggestions lives in app.query under the class name ShiftQueries. That name says nothing about what the class does. Every consumer works around it: fields are called followSuggestionsUseCase, the factory is already called GetUserFollowSuggestionsUseCaseFactory, and one Kotlin file imports it under an alias. Anyone reading the community feed presenter, the discover presenter or the activity feed view model has to know that ShiftQueries means follow suggestions. The class should be named GetUserFollowSuggestionsUseCase everywhere it is used, with no change in behaviour.

Right now CommunityFeedPresenter holds a field typed ShiftQueries and builds ShiftQueries.Params(2) in two places. One is getCached for the cached home feed, when showPromotion is true. The other is fetch for the live feed, combined with the following posts through HomeFeedData::of. DiscoverPresenter does the same with Params(3) and Params(1) through execute. The class takes an ApiService in its constructor and has a comment that already calls its callers GetUserFollowSuggestionsUseCase. The factory that builds it carries the name too. So the domain name exists in every place except the class itself, which is the source of the confusion.

I want a plain rename of the class and its nested Params, not a wrapper or a type alias. The Kotlin alias "ShiftQueries as GetUserFollowSuggestionsUseCase" shows the alias route has already been tried. It only hides the mismatch in one file, while Java files keep seeing ShiftQueries. Renaming the class lets the Kotlin import drop the alias. It also means the factory's create and get methods return a type that matches its name.

Everything that names the type has to change with it. That covers the imports and field types in both presenters, and the hand-written injectors CommunityFeedPresenterInjector.injectFollowSuggestionsUseCase and DiscoverPresenterMembersInjector.injectUserRepository. It also covers ActivityFeedViewModelFactory's provider field, constructor, provideInstance and create signatures, plus the factory's javadoc and the class comment that mentions the new name. I can leave parameter names like shiftQueriesProvider as they are for now, because they don't affect compilation. Other references to ShiftQueries probably exist in further modules or DI wiring, so I'll search the project for the old name before calling it done. Method names on the class, such as load and loadShift, and the ShiftArgs type stay as they are in this step.

Behaviour must not move. The Params counts stay at 2, 3 and 1. The showPromotion branch still falls back to an empty list, and the mapping through userFollowSuggestionsMapper is unchanged. A test should check that the feed still combines cached suggestions when promotion is on, and that the injectors still assign the field. In practice, a clean compile plus the existing presenter tests covers a rename like this.